When a report includes an image, its media subtype is read from the full path. It breaks if a directory name contains a dot, or if the file has more than one dot. A path with no dot throws. The subtype should come from the file name's real extension, and a name with no extension should not crash.

Today getMediaType splits file.absolutePath on every dot and takes element [1]. For "/x/photo.jpg" that gives "jpg", which goes out as "image/jpg". The trouble is that the split covers the whole absolute path. A directory such as "/data/com.app/cache/photo.jpg" yields "app/cache/photo" as the subtype. A name like "photo.v2.png" yields "v2". A path with no dot at all has no index 1, so it throws and the report fails.

I'll read only file.name and take what follows its last dot with substringAfterLast('.', ""). That ignores dots in directories, picks the true extension from multi-dot names, and returns an empty subtype rather than throwing. An empty subtype still produces a poor media type, so report probably needs a look at how it handles that case. Tests should cover a plain name, a dotted directory, a multi-dot name and a name with no dot.